Several identifiers in the ghost dialog classes are misspelled or unclear, for example the constructor parameters GWidth/GHeight and the local variable "reponse" in the swear-word handler. They should be renamed to clear, correctly spelled names so the code reads clearly. Behaviour must stay the same.

In DialogGhostConversation the constructor takes int GWidth and GHeight and passes them straight to the BaseGhostDialog super constructor. Inside the swear-filter loop, a local String named "reponse" holds the R.string.SwearReponse text before it goes to GhostService.showGhostNotification. Both names are hard to read. I rename them to GhostWidth, GhostHeight and response. Parameter and local names are not visible to callers, so these renames stay inside the file. I leave the string resource key SwearReponse alone. Renaming it would mean touching the resource definitions, and that is a separate job.

The same cleanup goes on in the dialer. There isDialogDialogOpen becomes isDialogDiallerOpen, retour becomes consumed, and the calls to Common.SanilizeString change to SanitizeString. The helper's declaration has to be renamed in step, and every other caller probably needs checking. None of this should change behaviour. A build passes once every reference resolves, and a quick run checks that the swear notification and the dialog sizing still work.